When a user taps 切换门店 on the post screen while standing away from the store they chose, the punch screen should say the place differs from that store and offer the stores here, such as "切换到 江北丰田4S店". Today a successful store lookup still ends on the failure path. Location updates also keep arriving after the screen is gone. Both should stop.

In `PunchActivity` the `AMapLocationClient` is a local in setup. The listener's comment says every fix that has a city sends another store request. Nothing stops or destroys the client in `onDestroy`, which only clears `storeList` and calls `super.onDestroy()`. So fixes, and the requests they trigger, probably keep coming after the activity finishes. Inside the response handler, the success branch calls `PunchActivity.this.onFinish()` and then falls through to `PunchActivity.this.onFailure()`. A good result is therefore probably overwritten by the failure handling, which would hide the mismatch message and the switch offer.

The smallest fix is a `return` right after `onFinish()`, so the failure call runs only when the success branch is not taken. I'll also promote the client to a field. In `onDestroy` I'll call `stopLocation()` and then `onDestroy()` on it, guarded against null, before the existing cleanup. I prefer this to ignoring late fixes with an `isFinishing()` check, because that would leave the client running.

The test should start from `PunchSayActivity`'s relocate button, with the device in 重庆 and a 成都 store chosen. It should wait until the punch screen shows a text containing "不一致" and "切换到 江北丰田4S店".